Across the app, views are still looked up with explicit casts on findViewById, such as (Button) widok.findViewById(...). The project's APIs already infer the view type, so these casts are redundant noise that lint flags. The wanted outcome is cast-free lookups, with behaviour unchanged.

In CzestBadania's dialog, the three buttons przyciskOk, przyciskCzestDomyslne and przyciskWszystkieCzest are each fetched by casting the result of widok.findViewById to Button. Newer View.findViewById is generic and returns the type the caller assigns to, so the cast adds nothing. It only clutters the code and draws redundant-cast warnings. I drop the cast and let the declared Button type drive inference. The listeners and the rest of the dialog setup stay as they are. At runtime the lookup still does an unchecked cast to the target type, so a wrong id still fails the same way it did before.

The same pattern shows up in many other classes: Ustawienia, the Wybor*Fragment classes, the login and password dialogs, OAplikacji and more. They should all be cleaned in one sweep so the codebase is consistent. Casts on things that are not findViewById calls must stay, because they are not redundant. Examples are (ListView) root.getChildAt(0) and (SimpleAdapter) getAdapter(). There is nothing new to test. Compiling cleanly and opening each dialog once is enough to confirm behaviour is unchanged.